File uploads in SmFileUploadManager always go to the hard-coded upload server when no upload URL is passed in, even when the app's other endpoints are pointed at a local or test server through the album.backend system property. Uploads should follow that setting too, so that one server can serve the whole app in tests.

Today SmFileUploadManager picks its URL in two places. The async upload path and syncUpload both use uploadParams.url when it is set, and otherwise fall back to a fixed files.example upload-request address. NetConfig, NetLib and SmUrlConfiguration now route their defaults through NetBackend.url, but this fallback does not, so with album.backend set, uploads would still leave for the real host. The fix is to wrap the default in NetBackend.url at both spots. That keeps the path, swaps in the configured scheme, host and port, and returns the default unchanged when the property is unset. An explicit uploadParams.url stays untouched, because the caller chose it. I don't make the default a static field resolved once, since the property could be set after class load; resolving it at upload time follows the setting as it stands.

A test should set album.backend to a TestBackend server, run an upload with uploadParams.url left null, and check that the server records a request on /upload/request. A second test should run without the property and confirm the original URL comes back.